Calling setBuild on ScoutExecutionSettings with a build string that has no dot, such as "20231", and fromArgs false fails instead of storing the build. Such strings should be accepted, and any branch set earlier should be kept, so plain build numbers work.

Today, when setBuild is called with fromArgs false, it takes the branch from the build string whenever the string is non-empty. It cuts the text before the first dot with build.substring(0, build.indexOf('.')). If there is no dot, indexOf returns -1, and substring(0, -1) throws. So a plain build number like "20231" cannot be set this way. The guard only checks for emptiness, but what the extraction really needs is a dot. I will make the guard test for the dot itself with StringUtils.contains(build, '.'). This drops the separate emptiness check, because an empty string has no dot, and StringUtils.contains probably also handles null. With this guard a dotless build simply leaves m_branch as it was.

The existing comment still describes the behaviour correctly, so it can stay. The test should set "main.2023.1.5" and check that the branch becomes "main". It should then set "20231" and check two things: getBuild returns "20231", and getBranch still returns "main". That pins down both the extraction and the fact that a dotless build keeps the earlier branch. I will also widen the test class's doc comment to mention the branch of a build string.